The trend test wrongly reports no trend for large demand figures. With periods around ten million, the residual variance used to judge the slope comes out far off, and sometimes negative. A history that clearly rises by about 3,000 a period with some 10,000 of scatter is then forecast as flat by first-order exponential smoothing instead of Holt's linear model. The variance must stay accurate whatever the size of the numbers, so that model selection depends on the data and not on its magnitude.

Both mse calculations, the one in isLinearTrend and the one that takes a given trend_init, have the form ssy minus y·y/n minus slope²·ss, all over (n − 2)·ss. The y·y/n term goes through divide with mc, and mc keeps only six significant digits with HALF_UP. With values near ten million, y·y/n is about the same size as ssy, roughly 10^15 or more. Rounding it to six digits throws away nine or more digits. The two big terms nearly cancel, so that rounding error is far larger than the true residual sum of squares. The mse is therefore noise. When it drops to zero or below, the guard counts it as a trend. When it is too large, the t-statistic is deflated and a real trend is missed.

Raising the precision of mc would only move the limit. Instead I multiply numerator and denominator through by n, so the numerator becomes n·ssy − y·y − n·slope²·ss and the denominator becomes (n − 2)·ss·n. Every step before the final divide is then exact BigDecimal multiplication and subtraction. The only rounding happens once, on a result of ordinary size, where six digits is plenty. The mathematical value stays the same, so the zero-or-below guard and the rest of the code are unaffected. The slope itself is still rounded through mc, so a small residual from that remains. The mc comment no longer applies to the mse formulas and needs to say less. When n is 2, the denominator is still zero and divide still throws, as it did before.

The same formula with the same c·c/L divide exists in another TestMethods file, and I change it the same way there. A test should use a twelve-period history near ten million, rising about 3,000 a period with a scatter of some 10,000. It should check that the automatic selection yields a strictly rising forecast, which shows that the trend was detected.